Two methods in CalEditActivity1 that switch the calendar view have misleading local variable names. The FragmentManager is called `fragmentTransaction` in both. In the individual-view path, the CalIndividualViewFragment is called `calendarTotalViewFragment`, the same name the other path uses for the total-view fragment. Rename these locals so each one says what it holds. Behaviour must not change.

In the individual-view branch I create a CalIndividualViewFragment but store it in a local named `calendarTotalViewFragment`. That is the name the total-view branch uses for a real CalendarTotalViewFragment. Reading the two methods side by side, this looks as if both put the same fragment type into view_content. Both branches also call the result of getSupportFragmentManager() `fragmentTransaction`, and then call beginTransaction() on it to get the real FragmentTransaction, `transaction1`. A manager named like a transaction makes the chain harder to follow. It is also the kind of confusion that invites a wrong call later, for example committing on the wrong object.

I'll rename the individual fragment to `calIndividualViewFragment` and the manager to `fragmentManager` in both branches. I'm leaving `transaction1` alone, because it really is a transaction and renaming it only adds churn. The comments stay as they are, because they describe commit behaviour that doesn't change. The individual path still uses commitAllowingStateLoss and the total path still uses plain commit. Each name is local to its branch, so no other code needs to change, and nothing shadows or clashes. There is no behaviour to test; it is enough that the file compiles and the two view switches still put the correct fragment into view_content.